From the city list, tapping the toolbar back arrow returns to the compass, but a following system Back then brings up a wrong screen: the city list's old back-stack entry reappears or stacks a second view under the compass. After the arrow, Back should leave the compass alone and showing by itself.

showFragment only replaces whatever is in content_frame and sets the up arrow. The city list is probably opened with a transaction added to the back stack, and nothing ever clears that entry. So when the back arrow calls showFragment for the compass, the entry survives. The next system Back pops it and reverses the old replace on top of the compass, leaving the wrong fragment or two children in content_frame.

My fix is to pop the whole back stack inclusively at the top of showFragment, before the replace. I do it there rather than in the arrow handler so that every screen change starts from a clean stack. popBackStack is asynchronous, but it is queued before the commit, so it should run first. On an empty stack it probably does nothing. The test I want opens the city list, presses the arrow, then onBackPressed. It should find exactly one child in content_frame and the compass on screen. I also plan to pull the arrow-clicking loop into a shared helper.